The agent account-opening screen's networking goes through a "store" interface and a "banner" presenter. Their method names (loadStore, loadStoreDetail, loadStoreWithParams, loadBanners…) do not match what the calls actually do: fetch provinces, fetch agent levels, add an agent. Rename them so the code reads as what it is, with no change in behaviour.

AgentInfoApi implements StoreApi, and each of its three methods just calls request with an endpoint and a request code. loadStore hits provinceCityArea/app/getProvinceCityAreaList (code 3). loadStoreDetail puts the current agentId into the params and hits agent/app/getOemUserLevelList (code 1). loadStoreWithParams posts to agent/app/addAgentInf (code 2). BannerPresenter wraps these as loadBanners, loadBannersDetail and loadBannersFiltered, and AgentOpenAccountActivity calls them from loadProvinceData, loadAgentLevels and its submit path. None of these names say which request is meant. The generic interface probably came from a template.

I'll bring in a dedicated AgentOpenAccountApi interface extending ModelFactory, with loadProvinces, loadAgentLevels and addAgent, and make AgentInfoApi implement it. The BannerPresenter becomes AgentOpenAccountPresenter. The activity's createModel, initTitleBar and the three casts need updating to match. Endpoints, request codes, the agentId param and the isDetached guards stay as they are. Whether StoreApi has other implementers still needs a look before I drop it. A test should check that each renamed method still sends its original endpoint and request code.